The flag values that NavigationUtils passes to getActivityInfo are bare integers such as 269222528, 787072 and 640. Nobody can tell which package-query options they enable. They should be written so readers can see and check each option, with behavior left exactly as it is.

The method picks a flags integer by SDK level: 29 and above, 24 through 28, and everything older. The comment says the value is passed unchanged to getActivityInfo. I work out what the numbers mean. 640 is GET_META_DATA (128) plus GET_DISABLED_COMPONENTS (512). 787072 is GET_META_DATA, MATCH_DISABLED_COMPONENTS, MATCH_DIRECT_BOOT_UNAWARE and MATCH_DIRECT_BOOT_AWARE. 269222528 is that same set plus MATCH_DIRECT_BOOT_AUTO. I'll write each branch as an OR of the named PackageManager constants so the intent is visible, and keep the SDK checks as they are.

These are compile-time constants, so they are inlined. Naming MATCH_DIRECT_BOOT_AUTO inside the API-29 branch doesn't touch the API on older devices. For the pre-24 branch I use the older GET_DISABLED_COMPONENTS, which is probably deprecated, because it matches the old value exactly. A test should check that each branch's OR still equals the previous literal, 640, 787072 and 269222528, so nothing drifts.